Wart fluff reacts to the wrong neighbour updates. Its upper half vanishes on any update from the side it faces, even when that support is still there. Its lower half rechecks its support only when the block below changes, not when its wall changes. Wart fluff should break only when it has really lost its support, matching how glob and nether wall flower now behave.

In `method_9559` the upper half turns to air whenever `direction` equals `FACING`, without checking anything. So any change on that side removes it, such as a block state change, even when the wall still holds it. The lower half goes to the fallback branch. It calls `method_26184` only when the update comes from `class_2350.field_11033`, which is below. The wall it hangs on is along `FACING`, so a change there never triggers the check. I am changing both branches to the same rule: the update must come from the `FACING` side and `method_26184` must fail. This is the same fix glob and nether wall flower get. The vertical branch, which removes a half when its partner is gone, stays as it is.

I still need to check that the support test `method_9558` for this block looks at the right face. The sibling blocks are switching to `direction.method_10153()`. The test should cover two cases. Breaking a block under the fluff, when that block is not its support, must leave a block in place. Breaking the wall itself must still clear the fluff.